The report tests still run against a bare recording server that answers every call the same way and keeps only a flattened text line per request. Assertions compare string prefixes and hand-decode the URL-encoded body. Everywhere else the tests use the local app server, which already answers the settings and clock-survey calls. But it has no answers for the crash-report post, the click and impression pixels, or the module and app icons the settings name. That server should answer all of these realistically and record each request, so report tests can check method, form fields and query directly.

Today both tests in ReportManagerTest open a RecordingServer, run a worker, then poll its requests queue for up to 5 seconds. The crash test checks that the line starts with "POST /adminservice.asmx/exceptionReport data=", cuts off everything after "data=", and runs it through URLDecoder before comparing with the JSON. The click test expects exactly "GET /click " and "GET /imp ". This ties the test to however the recorder formats its line, and it never sees the query string. As far as I can tell the recorder also answers any path alike, so a worker reaching the wrong path or sending a malformed post could still look fine.

LocalAppServer already sends the app's calls to itself, keeps a handlers map, and registers ClockSurveyEndpoints from its constructor. So I will add a ReportEndpoints class that registers its paths the same way, rather than teaching RecordingServer more. The exception-report handler returns 200 only for a POST that has a "data" form field and 400 otherwise. That way the worker's Result.success() assertion also means something. Click and impression return 200. The icon paths under /icons/ serve the app's own app_icon.png, found from the basedir property. The path constants live in that class so the tests can query requests by the same names the handlers use.

The impression URLs in the test change from /imp to /impression to match the endpoint. The test then asserts the two fetches by counting requests to that path, instead of reading two queued lines. The click check becomes the recorded query "app=1", which the old line never captured. For the crash report I will assert that the first request to the endpoint has method "POST" and that its decoded form "data" equals the JSON. This assumes WorkSpecs.run finishes the worker before returning, so the requests are already recorded without a timed poll. That probably holds, but it is worth checking. The icons only matter if the settings JSON points its icon URLs at these paths under the server URL.

Beyond registering ReportEndpoints in LocalAppServer, I need to check whether anything else still uses RecordingServer and the testing package before removing them. I also need to confirm that LocalAppServer exposes requestsTo, the Request fields method and query, and form() in the shape the test uses. The imports drop URLDecoder and TimeUnit and take List instead.